The chapter list screen tracks how many pages of chapters it has in a field called `pageCount3`. The trailing "3" means nothing: there is no `pageCount1` or `pageCount2` next to it, and anyone reading the pagination code has to stop and wonder whether some other counter exists. The field should have a plain name that says what it holds, the total number of pages of chapter groups. Behaviour must stay exactly the same: paging, wrap-around, clamping, the page indicator and pagination-bar visibility. This is a readability clean-up only.

In this activity the field `pageCount3` holds the number of page groups. It is set in the chapter-loading code from `pageGroups.size()`, and it is forced to 1 when that size is 0, so at least one page is always reported. It is then read in several places. The setup that decides whether `paginationBar` is `View.VISIBLE` or `View.GONE` reads it. `gotoPage` reads it to clamp the requested page into 1..count. `onPrevPage` uses it as the wrap-around target when leaving the first page. `onNextPage` uses it as the wrap boundary. Every `setPageInfo(pageIndex, …)` call also passes it.

The problem is only the name. The suffix hints at sibling counters that do not exist in this class, and the nearby fields have plain names: `pageIndex`, `selectedIndex`, `highlightPage`. I want the counter to read as simply `pageCount`, so that `setPageInfo(this.pageIndex, this.pageCount)` explains itself.

I could instead drop the field and call `pageGroups.size()` at each use. I won't. The stored value differs from the list size in the empty case, where it is 1 and the size is 0. Deriving it each time would either change behaviour or mean repeating the minimum-of-one rule in many places. A straight rename keeps that single assignment point and its rule intact.

Before renaming, I need to confirm there is no existing member or local called `pageCount` in this class, and that `ContentActivity` does not declare one. A same-named field in a parent class would be hidden, and a local would shadow the field, so any unqualified use could quietly bind to the wrong thing. Every use I'm touching goes through `this.`, which lowers the risk, but the check is still worth doing. The field is private, so no other class can refer to it and nothing outside this file should need to change. The comment in `gotoPage` that spells out the clamp range names the field, so I'll update it too; otherwise it would point at something that no longer exists.

Behaviour should be identical after the rename. The same conditions still decide the outcome. Clamping still sends 0 to 1, and anything above the count to the count. With a single page, the bar stays hidden because the `> 1` check is unchanged. Wrap-around in `onPrevPage` and `onNextPage` still moves between page 1 and the last page. One existing quirk stays as it is. When there are no chapters, the count is 1 while `pageGroups` may be empty, so `pageGroups.get(pageIndex - 1)` in the paging handlers would probably fail if it is ever reached in that state. The rename does not touch that path, and I'm not taking it on here.

For tests, the useful checks cover the logic that uses the counter. With five page groups, `gotoPage(9)` should land on page 5 and `gotoPage(0)` on page 1. `onNextPage` from the last page should return to page 1, and `onPrevPage` from page 1 should go to the last page. The pagination bar should be hidden for one page and visible for two or more. Every one of these should give the same results before and after the change. Beyond that, a successful compile is the main confirmation that every reference was caught.